The PubSub configuration classes sit in parallel abstract base-class hierarchies. Generic code therefore cannot treat a UDP UADP writer group as a UADP writer group typed by its dataset writer. I want these types to be usable through typed interfaces. Builders should accept writers and readers through the generic supertype.

PubSubUdpUadpWriterGroupConf currently extends PubSubUdpUadpWriterGroupConfBase. Its sibling classes extend similar base classes, such as PubSubMqttWriterGroupConfBase, AbstractPubSubConnectionConf and the reader-group bases. Because of that, the shared contract is tied to inheritance and not to an interface that carries the dataset-writer type. I'll make the class implement PubSubUadpWriterGroupConf<PubSubUdpUadpDataSetWriterConf>, as the MQTT UADP and MQTT JSON writer groups and the reader and connection classes are doing at the same time. Composing interfaces lets the MQTT writer groups also implement PubSubBrokerTransportSettingsConf. A single base class could not express that.

The generic interface probably declares addOrReplaceWriter(PubSubDataSetWriterConf) on its builder. The Builder therefore needs an override that narrows and casts to PubSubUdpUadpDataSetWriterConf and delegates to the typed overload. A writer of the wrong type will throw ClassCastException, and that failure is fine. Tests should check that adding through the generic signature gives the same result as the typed call. They should also check that a foreign writer type is rejected. I still need to confirm that AbstractBuilder supplies the typed overload.